The panel's method for adding a row at the end is called `append2`, an unclear name that gives callers no reason for the "2". It should have a plain name that says what it does, and every caller should use it. The goal is readability; behaviour should not change.

In FocusPanel, `append2(BaseElement)` inserts the element at `items.length`. If the panel is active and the new row is the only one, it also becomes the selection. Nothing about it needs a numbered suffix. The name probably just makes readers wonder whether there is some other `append`. I am renaming it to `append` rather than adding a wrapper or deprecated alias, because an alias would keep the unclear name alive. The body stays exactly as it is.

Every call site has to move in the same change, or the build breaks. In ContactListController that means the search results loop that fills `resultsPanel` and the "list too long" notice appended to `contactList`. In FocusPanel it means its own truncation notice and the empty-list notice appended to `JGGCMidlet.dataCache.contactList`. Other files may call it too, so I need a project-wide search. I also need to check for an existing `append` overload on the panel or on `Component` that could clash. Nothing new needs testing beyond a clean compile. Ideally a check confirms that appending the first row to an active panel still selects it.